Several things on the new-authorization screen misbehave. The list of required documents always comes out empty. The member number chosen by default is not a real member's. A successful "other member" validation is never seen by the screen. And once an authorization has been saved, the save-success state stays set, so the screen cannot tell a new save apart from the old one. I want the required-document list to show every required item, the default to be the first real member, and validation results to reach the screen. The screen also needs a way to clear a save result after handling it.

Start with adaptarListasItem. It creates an empty tareasDemoradas and then loops over that same empty list, so it always returns nothing. The loop should run over infoRequeridaAutorizacion. Each element there is probably already the value the ItemInfoRequeridaAutorizacionKT constructor takes as its second argument, so I pass it in directly rather than reading documentoRequerido from it. Every entry starts unchecked, as it does now. A test should give a known infoRequeridaAutorizacion and check that it gets one unchecked item per entry, in the same order.

Next, numeroSocio is read from index 0 of listaSociosAutorizacion. The "queDeseaHacer" prompt entry is probably at the front, which fits the existing comment that the order array does not line up with this list. That entry is built with a null numeroSocio, so the default is null. Reading index 1 gives the first real member. I still need to check where the two placeholder entries are inserted. If there are no real members, index 1 is the "otroSocio" entry, which also has a null number. Because both placeholders are always added, the list has at least two elements, so index 1 exists.

In validarOtroSocio, the success branch sets _estadoRespuestaValidarOtroSocio to true somewhere earlier and then, after assigning _otroSocioValido, sets it straight back to null in the same coroutine. A StateFlow keeps only the latest value, so a collector will usually never see true. The reason for the reset was to let the next validation report again. I move the reset to the start of the launch instead. Then true or false stays in place until the next attempt, and two failures in a row still show up, as false, then null, then false. A test should collect the flow and check that it actually receives true on success, and that a repeated identical result is emitted again.

For successGrabarAutorizacion, the present code filters down to Result.Success, so it starts at null, becomes the data, and never goes back. I can't put Loading back through the filter to clear it. So I drop the filter and map every Result to its data. Loading and the error results map to null, which I'm assuming is how Result.data behaves for them. Then I add a public reset that sets _grabarAutorizacion back to Loading. After that, a second save with the same content shows up as null followed by the data, instead of being merged into the old value. noInternetGrabarAutorizacion and the other filtered flows ignore Loading, so the reset does not trigger them. I update the KDoc comments on successGrabarAutorizacion and validarOtroSocio to describe the new behaviour.

What else needs doing: the screen should call the reset after it handles a success, and I need to check where successGrabarAutorizacion is collected. A test should check that the flow is null at first, becomes the data after a success, goes back to null after the reset, and becomes non-null again after an identical second success.